Invite, binder, overview and search screens still reach the analytics singleton through the old `EventTracker` name. That class is being retired in favour of `AnalyticsTracker`, so every caller needs to use the new name. A few callers also use a method name that may not exist on the new class. The goal is for every screen to record exactly the same category and action strings as today: "invite_internal_modal", "invite_client_modal", "copy_link", "share_link_via_sms" and the rest. Dashboards and funnels built on these events must keep working, and the app must build with no references to the old tracker.

In this fragment, each invite action records one analytics event through `EventTracker.getInstance().trackEvent(category, action)` before doing its work. Copy link, email, SMS, WeChat, WhatsApp and the generic "more" share all pick the category from `isInternal`: "invite_internal_modal" or "invite_client_modal". `openQrCode` always uses "invite_client_modal", and its comment describes the QR option in relation to internal mode. The actions that follow are the clipboard copy, the `ACTION_SENDTO` intents, `shareToPackage` and `Navigator.navigateToFullscreenFragment`. None of them depend on the tracker; they only run after it in sequence.

The need comes from the analytics package, not from this screen. The tracker singleton is being exposed as `AnalyticsTracker`, and the old name has to go everywhere it is imported. The simplest way to do this is a straight rename at each call site: swap the import, and keep `getInstance()`, the method and the arguments. I considered keeping `EventTracker` as a thin alias or subclass that forwards to the new class. That would leave two names for one thing and hide call sites that still rely on old method names. I would rather the compiler find every stale use.

One such stale use is in `OverviewSearchFragment`. It calls `track("overview", "files_view_all")` rather than `trackEvent`. That call probably does not resolve on the new class, so I change it to `trackEvent` with the same two strings. Other callers, in `BinderFragment`, `BinderListAdapter3` and `GlobalSearchAdapter`, use `logEvent`, and I keep that method name as it is. Whether `logEvent` and `trackEvent` are meant to stay distinct on the new class is worth a look, but merging them is not part of this work. In `SendInvitationActivity`, the `isInvite` guard stays. The retry and matched-member paths pass false, so they still submit without tracking a second event.

The main edge case is drift in the strings themselves. A careless edit could change an action name or collapse the `isInternal` ternary, and that would silently break reporting. I keep every literal byte-for-byte, including the odd missing space before "share_link_via_email" and "share_link_via_wechat", which has no effect on behaviour. Other files in the project probably import the old class too. A project-wide search for `EventTracker` has to come back empty before I consider this finished.

A test should check that each invite action sends the expected category and action pair to the tracker. Tapping copy link in internal mode should record "invite_internal_modal"/"copy_link", and in client mode "invite_client_modal"/"copy_link". The QR code action should record "invite_client_modal"/"view_qr_code" whatever the mode. A stub tracker injected behind `getInstance()` would make this straightforward, if the singleton allows it. A successful compile with no remaining references to the old class is the other essential check.